Across the UI code, view visibility is set with bare integers (0 and 8) rather than the named Android visibility values. This makes it hard to tell whether a view is shown or hidden, and easy to get wrong. Visibility calls should read clearly as visible or gone, with no change in behaviour.

In RecommendationAdapter's view holder, binding a SimilarVideo sets the title and rating text, then calls watchedImageView.setVisibility(8) to hide the watched marker. The same magic numbers show up elsewhere: ternaries like watched ? 0 : 8 in ItemViewHolder, focus-driven borders in SwitchFocusListener and MovieItemViewHolder, and progress indicators in several fragments. A reader has to remember that 8 means GONE and 0 means VISIBLE. Worse, 4 (INVISIBLE) could slip in unnoticed and keep layout space reserved.

I'll replace each literal with View.GONE or View.VISIBLE. That means importing android.view.View in files that don't already have it, such as this adapter, ErrorDialog and SearchVideoLambda. The constants have the same values, so behaviour is unchanged. No new helper is worth adding for a plain rename. Tests don't need new logic, but a quick check that the watched marker in this adapter still ends up GONE after binding would confirm nothing shifted.